Generic device states, the ones that carry a plain sensor reading, are stored and read back under the server-settings record type. When the hub cache turns a cached row back into a model object, a generic device comes out as a server-settings object, not the sensor reading it was saved from. Anything that reads generic devices from the cache gets the wrong kind of object, and the two ideas share one type. Generic device state should be saved to and restored from its table as a sensor reading, with value, status and status image intact, and kept apart from server settings.

Today the device-state DAO implementation handles the generic_device_state table through ServerSettingsRecord. That covers the insertion adapter behind saveGenerics, which writes value, status, statusImage, serviceId, deviceId, type and time with INSERT OR REPLACE. It also covers createGeneric, which selects those columns by serviceId, deviceId and type using LIKE and builds a ServerSettingsRecord from the first row. AbstractDeviceStore declares both methods with that type, and its save dispatch sends any ServerSettingsRecord instance to saveGenerics.

The trouble shows in HubCacheRepository. When it builds a record, a SensorReading detail becomes a ServerSettingsRecord. When it turns a record back into a model object, it calls toServerSettings on it. So a sensor reading goes in and a server-settings object comes out. The generic table is really sensor-reading storage, and it carries the wrong type name and the wrong conversion.

The clean fix is a dedicated GenericStateRecord that extends DeviceStateRecord. It keeps the same three string fields the table already has. It builds from a SensorReading by mapping currentValue to value, minValue to status and maxValue to statusImage, and toSensorReading reverses that mapping. I could instead add a toSensorReading method to ServerSettingsRecord and leave the type alone. But then the generic table stays bound to a server-settings class, and the instanceof checks in the save dispatch and in HubCacheRepository go on mixing the two concepts. A separate type makes each check mean one thing.

This DAO implementation has to follow the abstract signatures. The adapter field is renamed, its generic parameter and bind argument change, saveGenerics takes GenericStateRecord varargs, and createGeneric returns and builds a GenericStateRecord. The SQL strings, the column order in the bind and the cursor column lookups stay the same, so the stored layout does not change. Existing rows should read back without a migration, as long as whatever ties the new class to generic_device_state matches the old mapping. That binding still needs a look. One cursor index variable is named _cursorIndexOfId but reads the "time" column; the naming is unclear, and I'm leaving it alone because the lookup itself doesn't change.

Other places need care too. Any remaining users of ServerSettingsRecord for generic devices need checking, and so does whether the class still has a real server-settings role or can go. I also need to confirm that SensorReading's id, current, min and max values map cleanly onto the record's id and string fields. The abstract createGeneric names its parameters name and serviceId, while the implementation uses serviceId and deviceId. Only the positions matter at runtime, but I should check that callers pass the right values.

A test should save a SensorReading through the repository's build path and saveGenerics. It should read it back with createGeneric and turn it into a model object, then check that the result is a SensorReading with the same id, current value, min value and max value. A second test should check that the save dispatch routes a GenericStateRecord to saveGenerics, and that createGeneric returns null when no row matches.